Each library has its own settings screen, and one of them turns off UPnP search for that library. Today the switch does nothing. A search run from the search box still queries the library, and the library still counts as browsable for search-based views. The library's browse method and smart-sort settings are also ignored when a container is browsed. Someone who switches search off for a server whose search is broken or slow expects it to stay off. A search against that library should instead say plainly that it is not supported. The library tests should cover this switch the way they cover the other library settings.

Right now LibraryFragment browses a container with browseContainer(container, true, null, 0). The browse method is hard-coded, and smart sorting is never applied. The search path builds a "search:" VirtualContainer for whatever server is current, with no check of that server's own UPnP search setting. MainFragmentBase.canBrowseServer returns false only for a null server, then goes on to force-search and advertised capabilities. The per-device settings are read and stored under keys that carry the device's UDN. So the cause is simply that nothing reads those settings at the points where they matter.

I want to check the setting where it takes effect, not filter it out earlier. The search entry point shows R.string.not_supported as a short toast and returns null. canBrowseServer treats a server with search off the same as a null server, and that check comes before the force-search branch, so forcing search cannot override it. Browsing passes LibraryDevicePrefsActivity.getBrowseMethod(server) and calls smartReorder when isSmartSortEnabled says so. That keeps every per-library setting behind LibraryDevicePrefsActivity rather than scattering preference keys around.

For the test, I extend trackTapFollowsTheLibraryAndPlaylistSettings. It writes enable_upnp_search_ plus the local server's UDN identifier as false, delivers an ACTION_SEARCH intent, and asserts that the latest toast is the not-supported text. One catch is that the settings getters probably cache the SharedPreferences of the first application they see in a static prefs field on BasePreferenceActivity. Each Robolectric test gets a new application, so a stale cache would make later tests read the wrong preferences. I add a @Before hook that clears that field through reflection. That is a bit blunt, but it avoids changing production code just to serve the tests.